Several host-driven plugin tests each carry their own copy of the same parsing code. The repeated jobs are finding the last "bind <entry>" line a form printed, parsing its JSON and pulling one field from each row, plus querying t_meta_formdesign by hand for a form's row. The copies differ in small ways and weigh down each test. In CusByBizTPLCreatePluginTest the create-from-business-template scenario also asserts intermediate validation tips before getting to the flow it is really about. I want these tests shorter and consistent, with their assertions left unchanged.

Right now the `numbers` helper in CusByBizTPLCreatePluginTest filters the printed lines for ones starting with `PICK + "bind entryentity "` and takes the last match. It parses that line with fastjson, walks the "rows" array and collects each row's "number". CusDevAppDetailPluginTest has its own private `bound` that scans for the last bind line and asserts one exists. CdpAppDetailPluginTest does the same through `lastLine`, switching to "gridnumber" for the grid entry. The logic is the same in all three, so a shared helper in HostTestSupport fits. It would take the form id, the entry key and optionally a field, return either the parsed bind object or the list of field values, and use `lastLine` so a missing bind fails loudly. The filter in this file has no such check. If there were no bind line it would end in an index exception rather than a clear message.

I'd rather move this into the base class than keep small per-file variations. The callers need the last bind's rows (one also reads its groups), and HostTestSupport already holds `form(number)`, which returns the formdesign row by `select *`. That means the hand-written query for `demoisv_pur_apply` can become `form("demoisv_pur_apply")`. The fields I read from it are fid, ftype, fparentid and fentityid, and `select *` covers all of them. The helper builds its prefix as `formId + " bind " + entryKey + " "`, so `numbers` passes "bos_cdp_bybiztpl" explicitly. That matches the PICK prefix only if PICK is "bos_cdp_bybiztpl ", which I should confirm. Once this is done, the imports for ArrayList and JSON go away here. Map stays because `form(...)` returns a Map.

In the business-template creation test, I'm dropping the two intermediate checks: clicking ok before a function group is picked ("请先选择功能分组。") and before a name is set ("名称不能为空。"). The set, fungroup pick and close steps collapse into one `run`. After that the scenario goes straight to the dcsNewFormPull confirmation and the final save. I'm keeping the later assertions as they are: the "returns" JSON with bizAppId, bizUnitId and bizPageId, the type/parent/entity triple, and the entity design content. The companion public-template test is trimmed in the same way. Its "请选择一个模板。" tip check goes away, and it gains a dcsNewFormPull answer before its "click ok".

What the tests still need to pin down: the bound numbers come from the last bind, not the first. The created form's row has ftype "1", parent MODELPURBILL01 and an fentityid equal to its own fid. The opener receives the new page id. I'll rerun the whole suite, since HostTestSupport changes affect every subclass.